When a section's slider is dragged past the edge of the jump-cut view, the strip auto-scrolls. Each further drag movement past the edge makes it scroll faster. It should move at a steady 10 px every 50 ms for as long as the slider is held, however often the finger moves.

In Section's drag handling, each move event with a failed bounds check (check == -1) obtains a new message, AUTO_SCROLL_RIGHT or AUTO_SCROLL_LEFT with arg1 = 10, and posts it to the SectionHandler. The scroll message probably re-posts itself while the drag lasts. If so, every extra move past the edge starts one more self-repeating chain, and the scroll speed grows with the number of moves. The simplest fix is to post only when the handler has no pending message of that same kind. I check this with hasMessages for the matching direction, so the two directions stay independent. Keeping a per-section flag would also work, but it would have to be reset wherever the scroll stops, while hasMessages asks the handler itself.

The existing JumpCutViewTest only asserts that the strip moved left at some point. I am tightening it. It sends three moves past the right edge, idles the main looper for 120 ms, releases, and then asserts that the strip's left edge equals the padding minus exactly 30. Before the fix, the three moves would stack scroll chains and overshoot that value.